The constraint controllers check parameters for null through a local `Checks` helper (`runtime.Checks`), and the random provider uses another one (`intrinsics.Checks`). These duplicate the Kotlin runtime's own null-check intrinsics. All of these call sites should use the standard Kotlin intrinsics instead, so there is one shared set of null-check helpers rather than separate private copies.

In NetworkNotRoamingController, `Checks.checkParameterNotNull` guards `workSpec` in `isWorkSpecConstrained`, `value` in `isConstrainedState`, and `tracker` in the constructor after `super(tracker)`. The same pattern appears in the battery, storage and network-connected controllers and in the `ConstraintController` base class. `RandomProvider` uses `checkValueNotNull` from a differently packaged `Checks`. I want a single source for these checks, so each call becomes `Intrinsics.checkNotNullParameter`, or `checkNotNullExpressionValue` in `RandomProvider`. The parameter names passed stay the same. I am doing a direct swap per call site rather than building another wrapper, because the Kotlin intrinsics are already the standard helpers for this job.

Only the import and the call names change. The roaming logic (disconnected or roaming) and the API 30 comment stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath and look for any other users of `runtime.Checks` before deciding whether to delete it. A test should pin down that passing null still throws, with the parameter name in the message.